PublishViewModel exposes `status` and `statusListener` as raw public fields for Java callers. We want them to be ordinary Kotlin properties instead, so that the view model controls how they are read and written. PublishFragment, which is written in Java, must still compile and behave the same after that change.

Right now PublishFragment reaches straight into PublishViewModel's `@JvmField` fields. It assigns `statusListener` a new ShowAuthorSheet when it sets up. The row binder reads `status` to decide which radio image to show as checked. The click handler writes `status` and then calls notifyDataSetChanged so the old row loses its check and the new one gains it. Once the `@JvmField` annotations are dropped, those fields are no longer visible from Java. Kotlin generates getStatus/setStatus and getStatusListener/setStatusListener, so every Java access has to go through those accessors.

I am keeping the fragment's logic exactly as it is and only swapping the access form. I am not adding new wrapper methods, because the generated accessors already do the job. The init comment about calling setStatus with no change saving nothing suggests the setter may carry persistence logic, now or later. If so, a plain field write from Java would skip it, which is one more reason to route writes through setStatus. Other Java callers of these fields probably need the same update, and that still needs checking. A test should pin down two things: selecting a status updates the view model's status, and the checked row follows the selection.